The "即将到账" screen sets up its status bar through an unreadable single-letter call chain on an unclear `i_2` class. That makes the setup hard to read and maintain. It should use the immersion bar library's real, readable API, with the same dark-font, keyboard-handling behaviour as today.

In `initView`, `WillToAccountActivity` calls `i_2.i(this).b(true, 0.2f).d(true).g()`. Nobody can tell from those names what it does. The same chain shows up across other activities, and they are moving to `com.gyf.immersionbar.ImmersionBar`. In those places `i` maps to `with`, `b(true, 0.2f)` to `statusBarDarkFont(true, 0.2f)`, `d(true)` to `keyboardEnable(true)`, and the trailing no-arg `g()` to `init()`.

So I swap the import and rewrite the chain as `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).keyboardEnable(true).init()`. I keep the exact arguments and order, so behaviour should not change. I don't add extra options like `fitsSystemWindows`, because this screen never set them. The call stays where it is, before the title and the presenter setup. Nothing depends on ordering beyond that, and the existing note still applies: the presenter must exist before `initList`, since `initList` ends by requesting orders. Other remaining `i_2` users still need a look so the old import can eventually go. A quick check that the activity still opens with dark status-bar text and that the keyboard still adjusts the layout is enough.